The transfer screens signal the same outcomes, such as the courtesy-overdraft prompt or an ineligible source or destination account, through several separate enum types spread across packages (TransferAlert, TransferScreen, TransferError, TransferWarning, AccountAmountResult, TransferAction). One outcome can therefore exist under two unrelated types. The transfer flow should use a single shared event vocabulary, so that every emitter and subscriber agrees on one set of values.

Right now ActionDispatcher emits TransferAlert.TRANSFER_COURTESY_OVERDRAFT into TransferCreditAmountFragment.accountAmountLoader when the amount is editable. It emits TransferAlert.TRANSFER_FROM_READYLINE into TransferFromPresenter.errorState when the source account's product id is "9711". Those subjects, though, are declared with other types (AccountAmountResult and TransferError). CallbackAdapter pushes TransferScreen.TRANSFER_COURTESY_OVERDRAFT into the same accountAmountLoader. So the same meaning travels under several types. The typing of these subjects is inconsistent, and a subscriber that switches on one enum probably misses values sent as another.

Rather than add bridging conversions between the old enums, I'm collapsing them into one app.transfer.model.TransferEvent. I'm retyping accountAmountLoader, errorState and TransferToPresenter.resultRelay to it. Every emitter changes at the same time: ActionDispatcher, CallbackAdapter, CallbackDispatcher2 for the credit-line and prepaid warnings, and the TransferToPresenter constructor. In this file I swap the import and the two constants. The ready-line constant is spelled TRANSFER_FROM_READY_LINE in the new enum. The branch logic stays as it is: the "9711" check, the editable-amount check, and the early returns. Subscribers that switch on the old types still need a look. A test should show that an editable amount yields TRANSFER_COURTESY_OVERDRAFT on accountAmountLoader, and that product "9711" yields TRANSFER_FROM_READY_LINE on errorState without closing the screen.